In the calendar grid, tapping a grey day that belongs to the previous or next month reports the wrong date. The lunar text then describes a different day. The callback should give the clicked cell's own year, month and day, so the lunar details match the day the user tapped.

Right now the click handler builds the date string for `clickLs` by taking the first 8 characters of `view.currentTime` (the displayed year and month, as in "2024年01月") and appending the selected cell's day. For a grey spill-over cell from the neighbouring month, the day number is glued onto the wrong month. The date is off by a month, or at a year boundary by a year. The `CalendarBean` already carries `year` and `month`, so I build the prefix from those instead. I pad the month to two digits with `padStart` so it keeps the "2024年01月" shape that the substring used to supply. I keep the day formatting exactly as it is, so whatever parses the string downstream sees the same format.

Relying on `currentTime` also assumed it always starts with exactly that 8-character prefix. Reading from the bean removes that dependency. If `year` or `month` are ever null, the string templates would probably produce "null", so their population for grey cells still needs a look. The test should click the first cell with `type == 2`, compute that cell's lunar day ganzhi with `Solar.fromYmd`, and wait for `lunarText` to contain it.